The Javadoc comments on the reader screen tests begin with labels such as "Job 7:", "Job 6:" and "Job 10:". These numbers point to some outside list that readers of the test code don't have, so they make the comments harder to read and will go stale. Each comment should describe only the behaviour its test checks.

In ReaderScreensTest, three test comments begin with a job label. sourcesListedAndApiChoiceStored starts with "Job 7:", localFontFileIsPicked with "Job 6:" and endOfBookScreen with "Job 10:". The sentence after each label already says what the test checks: API sources are listed before web sites and an API choice is stored, a local font file is listed and picking it returns its path, and the end-of-book screen says the book is finished. The label adds nothing a reader can act on, and the numbering has no anchor in the code. The fix is to drop the prefix and capitalise the first word that follows, keeping the rest of each sentence as it is. I'm not renaming the tests or regrouping them by job, because the method names already carry the meaning.

The same prefixes appear in ReadActivityTest, including the combined "Job 1 and 2:" form, so I'm stripping them there too for consistency. Other test files probably use them as well, and I'll search the project for "Job " in Javadoc so that none are left. This only touches comments, so there is no test behaviour to pin down. The existing tests should still compile and pass as before.